The message list misbehaves when rows are scrolled and recycled. Marketing rows sometimes show a picture that belongs to a different message, or briefly keep a stale image. Selectable rows can lay out the sender label wrongly after reusing a non-selectable row. A processed-message row can reuse a view that lacks its result area, and a row type the adapter cannot build can crash the list. Each new adapter also starts its own download thread. Every row should show its own content after recycling, and the list should not crash.

Marketing images are loaded on executorService, a single-thread pool, and the result is posted back through mHandler. The callback only checks that the bitmap is non-null before it sets it on the captured ImageView. ListView recycles rows, so by the time a download finishes, that ImageView may be bound to another message. The callback then writes the wrong picture into it. The view also keeps its old bitmap until the new one arrives. I will tag the ImageView with the URL it is being bound to and clear its bitmap at bind time. The posted runnable then applies the bitmap only when the tag still equals the URL it fetched. If a download fails, the image stays blank rather than showing a stale picture. Its visibility is left alone. Cancelling futures would be another route, but the tag check is simpler and holds no matter which order the downloads finish in. The pool field is an instance field, so every adapter creates a fresh thread that is never shut down. Making it static gives one worker shared by all instances, which is what the comment already describes.

The message_from layout params are edited in place. In the selectable branch I add LEFT_OF the delete button. The other branch probably sets ALIGN_PARENT_RIGHT, and that rule survives on a recycled view. So I explicitly clear ALIGN_PARENT_RIGHT before adding LEFT_OF.

For message_processed, the reuse decision compares the view_type tag with the message trait. A convertView can pass that check and still not contain R.id.message_process_result. Using it would then fail on lookup. I will add a second branch that inflates message_processed whenever that child is missing. In getView, getItemView can return null for a row it cannot build, and ListView does not accept a null view. I will fall back to an empty View built from activity.

A test should scroll marketing rows with slow image responses and check that each ImageView ends with its own URL's bitmap or none. It should also confirm that a selectable row reused from a non-selectable one places the label left of the delete button. It should feed a processed message a convertView with a matching tag but no result child and check that the row is inflated fresh. Finally, an unknown message type should not crash the list.